PrescribeLastConfirmActivity's onActivityResult compares the result code against the bare number -1 and returns results to its caller with setResult(-1, ...). A comment has to explain that -1 means success. The code should say what it means, so readers need no comment to decode it and the check is harder to get wrong. Behaviour must stay the same.

Right now onActivityResult only handles results when resultCode equals -1. That is Activity.RESULT_OK. Cancelled pickers fall through, and the fields keep their values. In the case 27 branch it logs "out", calls setResult(-1, data) to pass the result up to this screen's caller, and then finishes. Both literals mean RESULT_OK, so I'll use that constant. The class extends BaseActivity, which probably is an Activity subclass, so RESULT_OK is inherited and needs no import. That is worth a quick check.

The comment's note about -1 becomes unnecessary, but the line about cancelled pickers should stay. Nothing changes at runtime. The constant and the literal are the same value, and the switch on requestCode 1 through 27 is untouched. A test should confirm that a RESULT_OK result still updates the fields, that a cancelled one does not, and that request 27 still forwards data with RESULT_OK. Related cleanup swaps -2 in PrescribeAdjustZYV2Activity's RelativeLayout.LayoutParams for WRAP_CONTENT.